BaseActivity no longer lines up with the EventHandler interface it implements. Its Event and ad hoc event types come from packages that differ from the ones EventHandler now declares, so the override no longer matches. Every screen extending BaseActivity depends on this, so it must compile and dispatch again.

BaseActivity imports Event from core.notification.event.model and takes an AdHocEvent from core.notification.event.model.adhoc in handleResultEvent. EventHandler now declares handleEvent with com.allelix.whatchubuy.event.model.Event and handleResultEvent with com.allelix.whatchubuy.model.adhoc.Event. The old override signature therefore matches nothing in the interface. I point the Event import at event.model. For the ad hoc parameter I use the fully qualified name. Its simple name is also Event, so importing it would clash with the general one. EventHandler already handles the same clash this way.

The ad hoc Event implements event.model.Event. So an ad hoc event still counts as a general Event. EventPresenter checks with instanceof and routes it to handleResultEvent before the general branch, so that path is unchanged. AdHocDialog.newInstance must accept model.adhoc.Event, and I still need to check that. The handleEvent override in this class probably also needs a look against the new type. A test should confirm that an ad hoc event opens the ad hoc dialog and that other events reach handleEvent.